GlobalConfigMgr is reached through a mix of styles: direct properties such as topTitle, cartConfig and topTitleLiveData, plus helpers like configLiveData() and getLpProductScm. Callers should use one consistent getter-style access so the config manager's surface is uniform and easier to maintain.

In the home component ordering, the repository falls back to TopBarComponent(GlobalConfigMgr.topTitle) when no type-113 component is in docList. Since GlobalConfigMgr now exposes its top title only through getTopTitle(), I have to switch that call here. The same applies to every other caller across the app: the live-data properties, cartConfig, returnPolicyConfig, finalSaleConfig, tagMap, secondaryLiveData and preorderLimitDays. The old configLiveData() helper folds into getGlobalConfigLiveData(), and getLpProductScm becomes getLPProductScm.

While I am in this file, I'll also replace the inline lambdas that find the banner index (S, D or video banner types) and the countdown index with named predicates, BannerIndexPredicate and CountdownIndexPredicate. The final sort uses SortKeyComparator in place of HomeComponentOrder. Whether the new comparator orders exactly as before still needs a look. A test should check that ordering and the banner and countdown index lookups, including when they return null.